The preference that records whether the user is in the wallet flow is named `walletFlow`. It reads like a flow object, not a yes/no flag. It should follow boolean naming, as `isWalletFlow`, so the logout and session-reset paths in the auth repository are clear about what they clear.

In the auth repository, several paths wipe the stored session by nulling fields on preferenceStorage. These are two branches that run after a request, a full reset block, and the logout path that also clears the FCM token and toWalletSignIn. Each one sets walletFlow to null next to accessToken, refreshToken and deviceAddress. The property is a nullable flag, so the name should say it is a boolean. I am renaming the property in PreferenceStorage, not adding a second accessor. A second accessor would leave two names for one stored value.

The rename has to happen on the PreferenceStorage side, and every reader and writer across the project must move to it. Some of them probably sit in view models or the wallet sign-in screens, and those still need a look. The underlying storage key should probably stay the same so existing installs keep their value; I need to check that. A test should confirm that logout and the session-reset path leave isWalletFlow null along with the tokens.